In the mayor mailbox screen, the field that records which tab the pull-to-refresh callbacks act on is named `getid`. It holds a tab selector (1, 2 or 3) that setChoosedView sets and onHeaderRefresh and onFooterRefresh read. The name looks like a getter or a fetched id, which misleads anyone reading the refresh logic. The same misleading name appears in the coupon screen that follows the same pattern. I want the field renamed so it plainly says it picks the active list, in both screens, with no change in behaviour.

At present, setChoosedView turns choosedNum (0, 1 or 2) into an int field named getid, set to 1, 2 or 3. onFooterRefresh and onHeaderRefresh then branch on getid. The footer pull checks whether curnumN is below the matching total held in the personal info. If it is, it increments curindexN and calls initMails(N). If not, it completes the footer refresh on the matching PullToRefreshView. The header pull resets curindexN to 1, clears the list and layout, and reloads. The field starts at 0, so a refresh callback that arrives before setChoosedView has run matches no branch.

The trouble is the name. "getid" reads like a method or a value fetched from somewhere, but it is a selector for the currently visible list. The Javadoc on choosedNum also names it to explain the mapping. A reader looking at the refresh handlers has to hunt down where it gets set before the branches make sense. I will call it listId, because every branch selects which of the three mail lists (or the two coupon lists in the sibling screen) the action touches.

The code suggests another option: drop the field and switch on choosedNum + 1 directly. I am not doing that here. It changes the logic, and the field's starting value of 0 has its own meaning. Before any tab has been chosen, the callbacks do nothing. A pure rename keeps that exactly as it is and stays easy to review.

Nothing about behaviour changes. The values 1, 2 and 3, the initial 0, every comparison and every branch body stay the same. The field stays package-private, as it is now. Because it is package-private, another class in the same package could in principle touch it by its old name. I still need to search the project for any remaining references to getid before I rename it.

What else has to change: the Javadoc on choosedNum that mentions the field, the declaration, the three assignments in setChoosedView, and the six comparisons across the two refresh callbacks. The coupon screen has the same pattern with two tabs. Its field, its two assignments, its Javadoc and its refresh comparisons get the same rename so the two screens stay consistent. I will leave the Chinese comments in the header refresh as they are, because they do not mention the field.

A test should confirm the behaviour did not move. After selecting each tab, a footer pull should advance only that tab's curindex when more items remain, and otherwise only complete that tab's footer. A header pull should reset only that tab's index, count, list and layout. A refresh before any tab is selected should still do nothing. Compiling the whole project will catch any leftover reference to the old name.